The shared log-in step in the test helpers presses the login button by invoking its click handler directly. It should instead tap the button the way a user would, so the login tests show the on-screen button is actually reachable and working on phone-size and tall screens.

Today UserSteps.logIn fills the e-mail and password fields of the login activity and then calls performClick on loginButton. That fires the listener even when the button is hidden, off screen or covered, so a layout where the log-in button cannot be reached still passes. The surrounding tests now run each job on a phone-size and a tall screen with native graphics, and drive taps through UserSteps.tap. Logging in should go through that same path so a button a user cannot hit makes the test fail.

I replace only the click with tap(login, login.findViewById(R.id.loginButton)). I also reword the Javadoc to say "login wall" and "taps its log-in button". The wait on LoginType.isLoggedIn with its 20_000 bound stays as it is. The tap helper probably needs the activity laid out at the current screen qualifiers, and callers may have to scroll first. The login test should check that a wrong password tapped in is refused with a message, and that the right one stores the user and session on each screen size.